The view models don't build against the current common base class and repositories. The tag override uses a name BaseViewModel no longer declares. The news repository calls pass nullable strings where non-null values are expected, or use an out-of-date method name. HomeNewsViewModel and its siblings need to compile again, keeping their news loading and closing behaviour unchanged.

HomeNewsViewModel overrides getTag() to return its name. It calls newsRepository.getNews with tel, sid and extra passed straight through. It calls newsRepository.closeNews for the close action. The rest of the project appears to have settled on one logging-tag hook, getLogTag(), on BaseViewModel. The sibling view models still use getTag, getModelTag or tag, so none of them line up with the base class. On the repository side, getNews probably takes non-null strings now, and the close method is probably called doCloseNews. I should still check both signatures in the repository.

I'll rename the override to getLogTag() everywhere rather than add aliases to the base class, so there is a single hook. For the nullable arguments I'll use orEmpty(), so a missing tel, sid or extra becomes an empty string rather than a crash or a skipped request. I still need to check that the backend treats an empty string the same way it treated the missing value. The close path should keep posting the same success and error messages. A test should check that getNews gets empty strings for null inputs, and that doCloseNews success posts copyStringResId to closeMessage.